Three measurement test classes (blood pressure check, hand entry, ECG check) each carry their own private copy of the same helper. It asks RecordManager for a child's record index through oldgetRecordIndex and waits until the answer arrives. The copies are identical and each drags in the same imports. A change to how tests read back stored values would have to be made three times, and the copies could drift apart. The tests should get this read-back from one shared place next to the existing login test support, while checking exactly the same things as before.

Today each test class defines a private latestValues() helper. It creates a RecordManager and calls oldgetRecordIndex with the class's childId and an AbstractDefaultHttpHandlerCallback built on BaseApplication.getContext(). The callback's onResponseSuccess stores the object in a one-slot array. The helper then spins Looping.idleUntil with a 20000 ms limit until the slot fills, and casts the result to List<RecordIndexData>. The body is the same in the blood pressure, hand entry and ECG tests, and each class imports RecordManager, AbstractDefaultHttpHandlerCallback, BaseApplication and java.util.List only for it.

MeasureLogin already holds the account setup these tests use, and it already imports AbstractDefaultHttpHandlerCallback and BaseApplication and uses Looping.idleUntil the same way. So I'm moving the helper there as a public static method that takes the child id as a parameter, since it can no longer read a test field. A JUnit rule or a base test class could also carry it, but these classes already call into MeasureLogin statically, and a plain static keeps them unchanged otherwise. The body stays as it is, including the 20000 limit and the unchecked cast. The behaviour then cannot shift: a missing response still fails by timeout inside idleUntil, and an empty list still comes back empty, which the failure-path blood pressure test relies on through isEmpty().

At each call site, latestValues() becomes MeasureLogin.latestValues(childId). The now-unused imports go away, while RecordIndexData stays because the tests still use it for the local variable type. In HandEntryTest the blood sugar assertion keeps reading get(0).getResult(). No new test is needed, because the existing assertions on category and result strings are what pin this down. They should pass unchanged, and that shows the shared method returns the same list.